The VOD player event handler has fallen out of step with the APIs it uses. Several of those APIs now have different names. The P2P initializer's set of task ids, the proxy's log tag and playing URL accessors, the Sly unregister call, and the SEI mix layout info fields have all changed, so this handler no longer builds against them. Update the handler to use the current names while keeping its behaviour exactly as it is. That means the same cbKey filtering, the same log output, the same status recording and the same release sequence, so VOD playback events keep reaching callbacks unchanged.

Today the handler filters onJsonContent to cbKey 4. It forwards the JSON to callback.onPlayerUrl when the task id equals proxy.playId or when its Long form is in VodP2pInitializer.playTaskIds. It builds its log tag from proxy.logTag with an "_onEvent" suffix. It passes proxy.playingUrl into the status holder on decode output size and on first video frame. It logs each SEI mix entry's canvas and layout sizes and uid through mixVideoInfo.layoutInfo. In release it calls Sly.unRegister, removes the P2P listener and the statistics callback, and then leaves the statistics service with proxy.logTag. Each of these touches a name that has since moved. The initializer's collection is now taskIds. The proxy exposes getLogTag() and getPlayingUrl() rather than properties. The mix info carries an info object with videoW, videoH, layoutW, layoutH and uid. Sly's method is unregister.

The cause is a broader API reshaping across the player layer. BasePlayerApiImpl and ViewerSlidePlayerApiImpl are turning getters into overridden properties. VodPlayerStatusHolder already compares against player?.getPlayingUrl(). The VOD proxy has probably gone the other way and now uses explicit functions. My job is only to follow those names here, so I keep the edits mechanical and local. I could add shim properties on the proxy or an alias on VodP2pInitializer so this file stays untouched. But that would leave two spellings of the same thing, and the status holder has already committed to getPlayingUrl(), so I match it rather than reintroduce the old accessors.

Behaviour must not drift. The toLong conversion stays because the task id collection still holds Long values. Without it, contains with an Int would never match and P2P VOD payloads would be silently dropped, so I also update the comment that names the collection. With a null proxy, buildLogTag should still render "null_onEvent", and the status holder should still receive a null URL. The holder matches a null did when its own player is null or that player's playing URL is null, so that path stays consistent. The release order must stay as it is: unregister from Sly, drop the P2P listener, remove the statistics callback, then leave with the history task ids.

Beyond this file, I still need to check any other users of playTaskIds, logTag, playingUrl, layoutInfo or unRegister elsewhere in the VOD module. I also need to confirm that the new mix info fields keep the same meaning. videoW and videoH should be the canvas size and layoutW and layoutH the layout size, so the log labels stay truthful. Whether Sly keeps the old spelling as a deprecated alias still needs a look. I will not rely on it either way.

A test should pin down four things. First, onJsonContent forwards for cbKey 4 when the task id is in taskIds, even if it differs from playId, and ignores other cbKeys. Second, the first-frame and decode-size callbacks hand the proxy's current playing URL to the status holder, so a later notifyCurrentStatusAgain replays the right state. Third, release deregisters the handler so it receives no further bus events. Fourth, the statistics service leave call receives the proxy's log tag.